The shared-preference helper methods carry a puzzling "2" suffix (getBoolean2, putBoolean2, getString2, putString2), and their default parameters are named "value". Give them plain names and a clear default-parameter name so call sites read naturally, with behaviour and stored keys unchanged.

PrefsUtils wraps the default SharedPreferences with getBoolean2, putBoolean2, getString2 and putString2. Each reads or writes a key and commits on put. The trailing "2" is unclear, and naming the default argument "value" in the getters blurs it with the put value. In this fragment the guide overlay checks and then saves "guid_retreat_list" through these helpers. I'll rename them to getBoolean, putBoolean, getString and putString, call the getter parameter defValue, and leave the bodies alone. That keeps the same keys, defaults and commit behaviour, so already-stored flags keep working. getBooleanFromFile already has a plain name and stays as is.

A rename breaks every caller at compile time, so all of them have to move together. That covers this fragment, CartCountDown, MainActivity, SettingFragment, WelcomeFragment and HomeFragment, and probably other files as well. I'll search the project for any remaining "2"-suffixed calls. Nothing needs a new test. The build passing, plus the guide overlay showing once and then staying hidden, is enough to confirm the change.